The tag-picking screen misbehaves in several ways. Opened without a "type" extra, it drops its default tag type and later crashes when that type is compared. The "内部员工" tag filter can leave a copy in the list when two appear next to each other. Presenter setup may skip the base class's own registration. After the user saves tags, other open screens, such as the Me tab, keep showing the old tags. The screen should work without the extra, filter fully, and let the rest of the app know the tags changed.

In preInit, tagType is always overwritten with getIntent().getStringExtra("type"). That returns null when the extra is missing, even though the comment says later equals() calls need a non-null value. Other callers, probably including the Me tab entry that now reaches tag editing, may not pass "type". So I assign only when hasExtra("type") is true and keep the field default otherwise. registerPresenter goes straight to presenter.loadTags without calling super.registerPresenter(). Whatever BaseListActivity does there is skipped, so I call super first. I still need to check that the base version does not also start a load, which would fetch twice.

The loop that strips "内部员工" from beans calls remove(i) and then increments i. That skips the element that slid into slot i, so two adjacent matches leave one behind. Decrementing with remove(i--) is the smallest fix and keeps the loop shape. A reverse loop or removeIf would also work, but the one-character change is easier to review. A test should feed a list with consecutive "内部员工" entries and check that none remain.

On confirm, saveSelectedTags updates the cached user tags, but only the caller that gets the activity result learns of it. Posting a tag-changed event on the default EventBus right after saving lets any subscriber refresh, and it stays decoupled from whoever started the screen. The event is posted after saveSelectedTags, so subscribers read the already-updated cache. The screens that should refresh still need subscribers added.